Every server request creates a fresh Volley request queue that is never stopped. Each call leaves its worker threads running after the response arrives, and these pile up over the app's life. Once its single request has finished, each queue should release its threads.

In ServerRequest, the send path builds a StringRequest and sets a retry policy of 120000 ms with one retry. It then calls Volley.newRequestQueue(activity).add(request) and drops the queue. Volley's newRequestQueue starts a cache thread and a pool of network dispatcher threads, and nothing ever calls stop(). So every request leaks a set of threads. DashboardMenu has the same pattern, one new queue per call, and needs the same fix.

A single shared queue would be the more usual design, but it means changing how every caller gets its queue. The smaller fix keeps one queue per request and stops it when that request finishes. I keep the queue in a local variable, add a RequestFinishedListener that calls queue.stop(), and then add the request. The listener must be registered before add so it cannot miss the finish. I believe Volley sends the finished callback for success, error and cancel alike, so the queue stops in every case. Calling stop() from inside the callback should be fine, though that is worth checking. A test should confirm the dispatcher threads are gone after both a success response and an error response.